The DAO implementations carry needless temporary variables. The push message DAO stores each CREATETIME Date in a throwaway local before setting it on the message. Its update and remove methods assign the database result to a local called rowId and then return it. That name is misleading, because update and delete return a count of affected rows, not a row id. The goal is to tidy this code so each result is returned or set directly, with no change in behaviour. The misleading name should not survive for later readers to trust.

In PushMessageDaoImpl, three cursor-reading paths turn CREATETIME into a Date the same way. They read the column with getLong, build a Date into a local mCreateTime, and pass that to setCreateTime. The local does nothing. update and remove have a worse problem. They store the result of getWritableDatabase().update(...) or delete(...) in a long named rowId and return it. The comment beside update already says the value is the number of rows changed, with 0 meaning no row had that _UUID, so the variable name contradicts its own comment. Someone reading only the name could easily take a return of 0 or 1 as an id.

I could just rename rowId to something like rowsAffected. That still leaves a pointless temporary, though. Returning the call's result directly removes the wrong name and the extra line together, and the existing comment carries the meaning. The return type stays long, so callers are unaffected. For the Date handling, passing new Date(createTimeMillis) straight into setCreateTime is the same expression without the named local. I am keeping the createTimeMillis local because it gives the raw column read a clear name and sits next to the comment explaining that CREATETIME holds milliseconds.

The same rowId pattern sits in EventLogDaoImpl and MobiAppDaoImpl, so I am applying the same cleanup there for consistency. Since none of this changes behaviour, there is little new to test. A round-trip check would still be worthwhile. It should insert a message, read it back, and assert that createTime matches. It should also assert that update and remove return 1 for an existing _UUID and 0 for a missing one.